Stopping a recording identification in the controller sometimes misbehaves. If the direct-sample identification path is in use, the recording flag is already cleared while its extractor is still running, so calling stopRecorder does nothing and the extractor is left alive. Separately, the recorder callbacks run on another thread and can crash with a null extractor if a stop happens between the state check and the hand-off of samples. The wanted outcome is that stopping always tears down an active extraction, and late audio callbacks are ignored cleanly rather than crashing.

Right now stopRecorder bails out early whenever isRecording() is false. According to the note I'm about to leave there, identifySamplesDirectly clears the flag while its ExtractorTask keeps running, so a stop request in that state logs "no action taken" and the extractor is never shut down. The early-return condition should therefore consider xtrTask as well: it returns only when nothing is recording and no extractor exists. I keep the guard rather than dropping it, so a stray stop with nothing active stays a no-op.

The recorder callbacks, onRecorded and onRecorderFinished, currently check isRecording() and then dereference the xtrTask field. Their comment leans on startRecorder setting the flag only after the extractor exists, but that ordering says nothing about teardown: stopRecorder on another thread can null xtrTask after the flag check passes, giving a NullPointerException. I read xtrTask once into a local, check it for null alongside the flag, and call putSamples on the local. Adding locking around the field is possible, but a single read is enough here, because the worst case is that one block of samples goes to an extractor that is already being stopped.

Because the flag is read from the recorder thread and written from the controller side, I make recording volatile so the callbacks see a cleared flag promptly. xtrTask's own visibility across threads probably needs a look too. A test should stop during direct identification and assert the extractor is cancelled, and deliver recorder callbacks after stop without an exception.